Switching audio devices, or changing echo-cancellation or noise-reduction settings, leaves the audio pipeline in an inconsistent state. Effects configured right after a device change are chosen for the previous device, such as speaker versus headset. Enabling echo cancellation never sends the configured mode. Turning echo cancellation or noise reduction off leaves the hardware effect running, and for noise reduction nothing is sent at all. A settings change that arrives before audio is initialized can also fail. Effects should always match the current device and settings, so users get the echo and noise handling they chose.

When a device is selected, the code calls the effect setters (noise suppression, echo cancellation, VAD, AGC, gain) and only afterwards calls mapAudioStates(audioDeviceInfo). The existing comment says it outright: mapAudioStates is what updates mSpeakerOn and the controller's output, so the setters read mSpeakerOn for the previous device. After switching from headset to speaker, the headset modes get applied. The fix is to call mapAudioStates first, before the setters. I'll reword the comment so it explains the new order instead of warning about the old one.

setEchoCancellationMode has a gap of its own. When enabled, it only toggles the hardware flag and sends no mode, so ESetting.AECModeSpeaker and ESetting.AECModeHeadset never reach the audio layer. When disabled, it sends mode 0 but leaves the hardware echo canceller as it was. In the enabled branch I'll pick the mode from mSpeakerOn and send it with mAudioDevice.getRole(). That mirrors how the noise-suppression docs already describe picking a mode by mSpeakerOn. The disabled branch will also call setHardwareEchoCancellationEnabled(false). I considered sending a mode only on the software path, but the setting belongs to the device role, so sending it unconditionally keeps the two paths consistent. I'll update the Javadoc to match.

setNoiseSuppressionMode has the same asymmetry: when NoiseReduction is off, it sends nothing, so any earlier hardware or software suppression stays active. I'll add an else branch that disables hardware suppression and sends mode 0 for the current role, and fix its Javadoc too. Both disabled branches rely on mAudioDevice being non-null. The echo Javadoc already states that precondition, and I'm assuming the new noise branch runs under the same guarantee.

Two smaller issues are nearby. In onAudioCodecListUpdatedEvent, codecs is assigned outside synchronized(onCodecsReadySyncObj), so any reader that takes that lock can see an update that isn't coordinated with the callback dispatch. Moving the assignment inside the block makes publication and callbacks atomic with respect to that lock. Also, the settings-changed handler calls setAudioDeviceParameters whenever echo or noise settings change. If that fires before mAudio exists, the setters dereference null. I'll guard the call with mAudio != null. The comment there notes that either group re-applies every device parameter, so skipping is fine: they will be applied once audio is set up. That last point is an inference, and I should check that device setup really applies them.

I also need to check the other callers of setEchoCancellationMode and setNoiseSuppressionMode, and whatever setAudioDeviceParameters calls. With the new sends, they now push a mode or disable hardware where they used to do nothing. Any caller that runs before mSpeakerOn is meaningful could get the wrong mode, so their ordering deserves a look.

Tests should pin down the following. After a switch from headset to speaker, the echo and noise modes sent are the speaker ones. Enabling echo cancellation sends the speaker mode when mSpeakerOn is true and the headset mode otherwise. Disabling echo cancellation or noise reduction turns off the hardware effect and sends 0 for the current role. A settings change with mAudio null does not throw and makes no audio calls. Codec callbacks see the updated codecs list.